The date and list helpers that the variety-data presenters rely on have one-letter names. A call like DateUtils.d() does not say that it returns today's date, and Tools.a(list) does not say that it checks whether a list is empty. That makes the request-building code for the price, stock, supply, demand and customs tables hard to read, and the comments beside it hard to follow. New screens, such as a subscribed-report list, also need the empty check. I want these helpers to have names that describe what they do, with no change to any request body.

In getPriceInfoChart and getContTable, the code calls DateUtils.d() and splits the result on "-". It parses the first part as the year and subtracts 5, so startDate is January 1 of that year. It then calls DateUtils.d() a second time for endDate. getPriceInfoChart adds avg_line only when !Tools.a(list) is true. The same pattern appears in the stock, supply, demand and customs presenters. The logic is fine; the names are the problem, because d and a say nothing about what they return.

I'm renaming d to getCurrentDate and a to isEmpty in place, rather than adding aliases next to the old names. Aliases would leave two names for the same thing and let the opaque ones keep spreading. A rename means every caller has to move over together. That covers the presenters I know about, and probably other places too; I need to search the project for remaining uses so the build doesn't break. The new subscribed-report activity can then call Tools.isEmpty(headers) directly. I'm not changing what either helper does. The startDate and endDate values and the rule for including avg_line should come out exactly the same.

The comments that mention DateUtils.d() and Tools.a need to change with the names. That includes the note that the first dash-separated part must parse as the year, and the note that calling it twice can give a different end date across midnight. That second-call behaviour is a separate issue, and I'm not touching it here. A test should check that getCurrentDate() returns a string whose first dash-separated part parses to the current year. It should also check that isEmpty returns true for an empty list and false for a non-empty one. Finally, it should confirm that the price chart body leaves out avg_line for an empty list and includes it otherwise.